NotifyService posts its AddNote notification only in onCreate and then keeps running. Because of that, a later start of the still-running service does not create it again, so no new notification appears. Each start should post its own notification, and the service should not stay alive without reason.

At present NotifyService builds its notification and calls nm.notify with a time-based id when it is created, and then it does nothing more. It is a started service, not a bound one, so nothing ends it. While it stays alive, a second startService probably skips onCreate and reaches only onStartCommand, which means the second note reminder posts nothing. I want a call to stopSelf() right after notify. The other option would be to move the posting into onStartCommand, but the work is a single action, so letting the service finish and be created fresh on the next start is simpler. It also matches the class comment, which I will update to say the service stops itself.

The test that already exists builds the service with Robolectric and checks that two notifications are posted. I will keep the created service instance and assert that shadowOf(service).isStoppedBySelf() is true. That pins down that the service stops itself, and the test still confirms that both notifications open AddNote.